The successor (handover) history screen drives its pull-to-refresh list with bare integers: it sets the list mode to 3, branches in onRefresh on modes 1 and 2, and forces mode 1 before the automatic first load. Nothing in the code says what these numbers mean, so a reader has to go and look up the widget to tell pull-down from pull-up. The request-building code also uses a throwaway name for the JSON body and a one-off pair variable. I want this screen to read clearly, using the widget's own named modes, while behaving exactly as it does now.

Right now initView calls pullListView.setMode(3), onRefresh switches on getCurrentMode() with cases 1 and 2, and the delayed runnable calls setCurrentMode(1) before showRefreshing and the first loadSuccessors. Only the Chinese comments on the cases say that 1 is pull-down refresh (back to the first page) and 2 is pull-up load-next-page. The 3 in setMode has no comment at all. That is the whole problem: the logic is correct, but it rests on magic numbers whose meaning lives in another class.

The PullToRefreshBase class in the widget package probably already defines named mode constants, and I will use those: MODE_BOTH for setup, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH for the switch cases and the forced mode. I would rather point at the widget's constants than add private constants in this activity, because copies could drift from the widget's real values. Before swapping, I still need to confirm in PullToRefreshBase that these constants exist, are static final ints (a switch case label needs a compile-time constant), and hold exactly 3, 1 and 2. If any of them differs, the swap would quietly change behaviour, and that is the one real risk here. An import of PullToRefreshBase is also needed, because the activity currently imports only PullToRefresh and PullToRefreshListView.

In loadSuccessors I will rename the JSONObject from obj to json and add the BasicNameValuePair straight to parmers instead of going through a pair local. The keys, their values, the "jsonStr" parameter name and the debug log stay exactly as they are. This includes the date text stripping "年" and "月" to get the yyyy-MM stime. This part is cosmetic only. I'll leave the misspelled parmers list alone so the change stays narrow.

There are edge cases to keep. The pull-down branch still saves prevPageNo before resetting pageNo to 1, and the pull-up branch still just increments pageNo. Any other mode value still falls through the switch without action. The auto-refresh runnable still sets pull-down mode before showRefreshing, so the header animation and the page-1 load are unchanged. No other file needs to change, since I am only reading existing constants.

A test should pin down the mapping. A pull-down refresh should reset pageNo to 1 and record prevPageNo, a pull-up should advance pageNo by one, and the initial load should show the pull-down refreshing state. A simple check that MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH equal 3, 1 and 2 would catch any mismatch with the old literals. For the request, the jsonStr payload should still carry versionCode, versionType, hotelIds, hid, stime, pageNo and pageSize with the same values as before.